When the same video attachment is submitted for upload again while an earlier upload of it is still queued or in progress, the manager drops the existing entry and re-enqueues it from scratch. This restarts or disrupts work that is already running. A resubmission of an active upload should leave that upload alone. Only an entry that has already finished should be restarted.

Today the loop in VideoUploadManager looks for a queued UploadAttachment with the same file path, the same `from` type and the same id. Whenever it finds one, it removes that entry, sets isUploaded to 0 and calls enqueue again. It does this no matter what state the entry is in. An entry with isUploaded still at 0 is live, probably pending or uploading. Pulling it out and re-enqueuing it can start a second upload or throw away progress. The comment already says the intent is to restart without duplicating. That only makes sense for an entry that has finished.

The smallest fix is to return early when the matched entry's getIsUploaded() is 0, and keep the reset-and-enqueue path for every other value. I'd rather not invent a new status, because the existing flag already tells a live entry from a finished one. I still need to check what nonzero values mean, probably done or failed, and whether restarting a failed entry is wanted. A test should confirm that a duplicate call for a pending entry leaves the queue untouched, and that a call for a completed entry re-enqueues it once with isUploaded back at 0.